Screen-content lambdas such as ScreenContentLambda implement the project-local BinaryLambda and hold a cf.Function1. They should implement Kotlin's standard function interfaces instead. That way they can be passed where Compose and other Kotlin code expect ordinary Function2/Function1 values, with no extra wrapping.

ScreenContentLambda is one class that runs several merged lambda bodies, chosen by $switchingIndex. It implements cf.BinaryLambda, and its action field is typed as cf.Function1. The same pattern appears in the cart, address and route adapters, which also use cf types such as c_2 and ActionCallback, along with ne.ValueHolder. These local interfaces don't match kotlin.jvm.functions, so Kotlin callers can't treat these objects as plain two-argument functions. The fix is to implement kotlin.jvm.functions.Function2 and type action as kotlin.jvm.functions.Function1. Because the simple name Function1 stays the same, nothing in this file beyond the imports and the implements clause has to change.

The sibling classes make the same swap, so I'm treating this as one migration across all of them rather than adding adapters. Constructing this class and calling invoke for each index should work exactly as before. The index-to-argument contract in the doc comment still applies. I still need to check that every caller now passes a kotlin Function1 as action.